Mouse handling for drawing objects (pictures, tables, text) decides what a press or drag does from a control-point index. Throughout the mouse code these decisions compare against bare numbers such as 8, 9, 10, 11 and 20. Nobody reading the code can tell which number means rotate, body move, cell border, text area or proportion handle without hunting for comments, and a mistyped number would go unnoticed. These comparisons should use the project's named meanings for control points so the code explains itself and is safer to change. Behaviour must stay exactly the same.

Today the mouse-handling code in TObjects branches on controlPointIndex using raw integers. The picking logic treats 9 as a press on the body of the object, 10 as the cell border, 11 as the text area, 8 as the rotate handle, and anything at or above 20 as a proportion handle. The resize handles are 0 through 7. These numbers appear in the transparent-colour pick, the Shift-click deselect, the Ctrl-drag copy, the editing start and stop logic, the Ctrl remapping of border and text presses into a move, the hit-testing loops, the dispatch to actionResize, actionRotate, actionMove and actionChangeProportion, and the TTable check. Only some of them have a comment nearby saying what the number means.

Nothing is broken in behaviour. The problem is that the meaning lives in the reader's head. I want each of these comparisons to name its meaning: CONTROLPOINT_ROTATE, CONTROLPOINT_INSIDE, CONTROLPOINT_CELLBORDER, CONTROLPOINT_TEXTAREA and CONTROLPOINT_PROPORTION_START on TObjectStaticValues. Since no other file changes with this, those constants probably already exist there. Before relying on them, I need to check that they hold exactly 8, 9, 10, 11 and 20. If any value differed, dispatch would silently change, for example a border press ending up in the wrong action.

I am replacing the comparisons in place rather than restructuring the branching into a switch or an enum. A switch would not express the `>= 20` proportion range cleanly, and an enum would ripple into getControlPointIndex and every caller that returns or stores an int. Keeping the int comparisons, and only swapping the literal for its name, keeps this a pure readability change with no change in semantics. The one literal range I leave alone is the resize handles. Both `controlPointIndex >= 0 && controlPointIndex <= 7` and the plain `<= 7` in the dispatch stay as numbers, because I am not adding a name for them here.

There are two spots I need to be careful with. In the Ctrl remapping block, the comparisons become named, but the assignments `controlPointIndex = 9` stay literal for now. They still produce the same value the named comparison checks for, so the flow is unchanged. I should note them for a follow-up, along with the surrounding comments that still speak of "point 9", "(10)" and "(11)". Also, the dispatch condition that moves the object is split across two lines. I need to keep both operands, inside and cell border, so that a border drag still reaches actionMove. The ordering matters as well: in the hit-test loops the proportion check comes before the rotate, border and resize branch. I keep that order so a proportion handle on a single selection still wins.

The text-area index still falls through the action dispatch without doing anything, while the -1 "nothing hit" value still satisfies `<= 7` and reaches actionResize. That is unchanged because the `<= 7` branch stays literal and no branch there mentions the text-area index.

A test should pin down that behaviour is identical. A press inside a single selected picture in transparent-colour mode should still pick the colour. A Shift-click without drag on a body or border of an already selected object should deselect it. A Ctrl-drag from the body, the border, or a non-editing text point should copy. A press on the text point of a single top-level object should start editing. A drag on the rotate handle should rotate, a drag on the body or border should move, and a drag on an index of 20 or more should change proportion. For a single selected TTable, the table-operation check should still return false for inside, border and resize indices and true otherwise.